The credentials client builder in the sign-in package still depends on the Play Services API classes for its base builder, connection callbacks and client settings. It should build against the project's own API layer, like the sibling sign-in builders, so the sign-in path no longer needs those framework types.

Today CredentialsClientBuilder extends the Play Services Api.AbstractClientBuilder and overrides buildClient with GoogleApiClient connection callbacks and the internal ClientSettings. It casts options to RequestOptions and hands everything to CredentialsClient. I need to move it to api.Api, api.ApiClient and common.ClientSettings. In that layer the factory hook taking ApiClient callbacks is probably named createClient, so I rename the override instead of keeping buildClient. With @Override, a stale name or signature fails to compile, which catches mismatches. ProxyClientBuilder still overrides buildClient, but with apiinternal ConnectionListener and ConnectionFailureListener. The base class probably has one hook per listener style, and I still need to check that.

The options cast stays as it is: RequestOptions or null works, and any other type throws ClassCastException. SignInClientBuilder moves the same way. Any caller that calls buildClient directly on this builder still needs a look. A test should check that createClient returns a CredentialsClient for RequestOptions and for null, and that a wrong options type throws ClassCastException.